The reveal animation helper has a Javadoc that links to a `Revealable` type that no longer exists, so the doc link is broken. Its API-level check is also written as a bare fully-qualified `21`. Both should read clearly and name the real types and constants, matching the cleanup elsewhere in the codebase.

`createRevealAnimator` takes a `CircularRevealWidget`, but its Javadoc still points `{@link}` at `Revealable`. That link can't resolve and it misleads readers about what the method accepts. The listener class that pairs with it has the same stale wording in its class comment, so both should be updated to say `CircularRevealWidget`. Further down, the guard around the platform circular reveal is written as `android.os.Build.VERSION.SDK_INT >= 21`, with redundant parentheses. The nearby comment already explains that API 21 is required.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21. The threshold stays exactly the same, so behaviour doesn't change: devices on 21 and up still get the platform reveal, and older ones still get only the property animation. This follows the pattern of replacing magic numbers with named constants used for the intent flags and Base64 options in the ad helper. No new test logic is needed. At most, an existing test should confirm the API-21 boundary still picks the same branch.